When a placement has to fill its request from other placements, it takes their ads in whatever order those placements happen to be collected. That can leave money on the table. Borrowing should favour the placements holding the highest-paying ads, so standby fills bring in the best available revenue.

In MediationManager, once the primary placement cannot fill the request, the code collects the other PlacementControllers into `others`. It then walks that list in its natural order. For each controller whose vendor ad type matches `adType`, it calls `fetchAd(count - ads.size(), loader, placementName)` until `ads` reaches `count`. The collection order has nothing to do with value, so a low-CPM placement can use up the remaining slots before a richer one is even looked at.

The smallest fix is to sort `others` by `getHighestCpm()` in descending order just before the loop, and leave the fill logic alone. I'm using `Float.compare` with rhs and lhs swapped rather than subtracting the two values, so NaN and precision are handled cleanly. `Collections.sort` is stable, so placements with equal CPM keep their current relative order. I still need to check what `getHighestCpm()` returns for an empty pool. A test should give the borrowed ad an explicit CPM in its VendorConfig, then check that the higher-CPM placement supplies the ad first.